The reward-prop dialog calls RxJava and EventBus through single-letter methods such as .b(Schedulers.b()), .a(...) and EventBus.getDefault().c(...). These names say nothing about what they do, and they do not match the public APIs of those libraries. The code is hard to read and likely to break or confuse anyone maintaining it. The dialog should use the standard, readable calls for choosing the background and main-thread schedulers and for posting login-state events. Claiming a reward, loading props, and reporting success, failure and low balance must keep behaving exactly as they do now.

Three request chains in PropDialog use the unclear calls: claimReward in the reward flow, fetchCostRecords in loadProps, and fetchProps in loadExtraProps. Each is written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()), and from the usual shape of these chains this probably means "subscribe on an IO scheduler, observe on the main thread." The dialog also calls EventBus.getDefault().c(...) to send ActionHolder.LoginState in four places: reward success, an ApiException (where the result code "10242" marks an expired token), the "网络错误" fallback, and the "余额不足,请充值" low-balance branch. None of these names is something a reader of RxJava or greenrobot EventBus would recognise, so I want the real public API used instead.

My plan is to swap in the standard names in place: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and EventBus.getDefault().post(...). I'm keeping the chain shapes, the Observer callbacks, the LoginState arguments and the dismiss() calls unchanged, so only the spelling changes and behaviour should not. I considered wrapping the scheduler pair in a shared transformer helper. I'm not doing that because it would add a new abstraction while the rest of the codebase still needs the same cleanup. A direct rename keeps the files consistent with each other and easy to review.

The main thing I have to confirm is that .b and .a really map to subscribeOn and observeOn, and not the other way round. Here that reading is supported by the argument types: the main-thread scheduler goes to .a, and observeOn is the call that delivers callbacks on a chosen thread. Swapping them by mistake would run network calls on the UI thread or touch views from a background thread. Likewise .c on the EventBus instance is the only call that takes an event object, which points to post. The same reading has to be applied consistently in the other files being cleaned up. Those include the download services, which use EventBus.a().c(...) for getDefault().post(...), and BookRepository, where .b on an Observable is map when it is given a Function. Since this project's names only look consistent by position, each occurrence needs checking against its argument types rather than a blind search-and-replace.

For tests, a behaviour-preserving refactor mostly needs compilation plus a check of the event flow. A test with trampoline schedulers should confirm three things. A successful claim posts a LoginState with success=true and the reward-success string, then dismisses. An ApiException with "10242" posts isTokenOut=true. Any other error posts the network-error message. Loading props should still deliver onNext on the main scheduler.